When the EULA version has not been set, building the combined EULA-and-privacy acceptance request throws straight to whoever calls it, instead of failing through the observable's error path. Callers need that failure to go to onError, like other request failures.

Right now `combinedAcceptEulaAndPrivacyVersion` calls `acceptEula(eulaDataModel.eulaVersion)` eagerly while it builds the chain. Reading `eulaVersion` requires it to be set. If it is unset, the exception escapes at assembly time, before anyone subscribes, and goes to the caller rather than to onError. The existing comment says this outright. The privacy call and the zip-style combination after it already route their failures through onError, so this one path is the odd one out.

I'll wrap the EULA call in `Observable.defer`. The property is then read only on subscription, and Rx turns a throw into an onError signal. The other option is a try/catch that returns `Observable.error`. That does the same thing but is clumsier and easier to get wrong, and defer is the idiomatic choice. `acceptPrivacy(eulaDataModel.privacyVersion)` stays eager, which is a trade-off I accept for now. The comment needs updating to match.

A test should subscribe with an unset `eulaVersion`. It should assert that the error arrives via onError and that nothing throws when the call is made.